The region check only stops the app when the address lookup answers a refused country such as RU. If the lookup fails, for example because the server is down, or answers with no country, screens can probably still go on to request their lists. Home and every screen opened afterwards should then show the same sorry message and load nothing. An unknown region must not get through.

The existing test covers only an address that answers US and then RU. Each screen opened after the refusal, Home included, says sorry and leaves its list adapter null. The gate probably reacts only to an explicit refused answer, so a failed call or an empty answer falls through as allowed. I want it to fail closed: no usable country counts as refused. Retrying, or falling back to the last known country, would let a stale allowed answer through, and that is the wrong way for this gate to fail.

There are two edge cases. In the first, the server stops entirely and the request errors out. In the second, the server runs but the country data is empty, so the answer carries no country. The test should run through both. After stopping the server, going back to Home and opening "See all" Albums must both show sorry. Then I write an empty ip.tsv, restart the server, and check the same two screens again. I also rename the test to cover refused or unknown regions.